Reading a file's creation time changes the object: a time given in seconds gets stored back as milliseconds, and small values keep growing with every read. Reads should leave the stored value untouched. File info objects that are equal should also hash the same, so they behave correctly in hash-based sets and maps.

Right now `getCreateTime` treats anything below 10^12 as seconds and multiplies `createTime` by 1000 in place. That makes a getter into a mutation. Serialization then writes a different value than the one passed to `setCreateTime`. Worse, a value small enough to stay under 10^12 after one scaling, such as 0 aside, say a few thousand, gets multiplied again on later calls until it reaches 10^12. I'll copy the field into a local, scale the copy and return it, so every call gives the same millisecond value and the field keeps what was set.

The class overrides `equals` but not `hashCode`, so equal instances can land in different buckets. I'm basing the hash on `getFilePath()`, returning 0 for a null path. I fold each character through upper case and then lower case so the hash matches a case-insensitive path comparison. I'm assuming `equals` probably compares paths that way, and I still need to confirm that against the `equals` body. Tests should check that repeated reads return the same value and leave the stored field alone, and that equal objects, including paths that differ only in case, produce equal hashes.